The news detail screen has several faults. When the screen saves its state, the news list held in the shared view model is emptied, so the list screen loses its posts. Tapping like or unlike crashes once the count is shown in short form such as "1K". A missing like status also crashes it. The author check on this screen looks at chat posts instead of news posts. The screen still uses the deprecated Kotlin synthetic view accessors. I want these bugs fixed and the screen moved to view binding, with no other visible change.

Right now ViewNewsFragment reaches its views through kotlinx synthetic accessors such as delete_button, likes and news_likes_count. It reads state through getter-style view model extensions: getNewsPost, getIsAdmin, getIsLiked, isAuthorOfChatPost and isAuthorOfNewsPost. Synthetics are deprecated, and the other news screens in this module are moving to generated binding classes. So I am replacing them here with FragmentViewNewsBinding. I will expose the binding through a getter that calls bind on requireView(). That avoids a nullable field I would have to clear in onDestroyView. It is only valid while the view exists, and every current use is in onViewCreated, the observers or click handlers.

The state-saving bug comes from onSaveInstanceState taking viewModel.viewState.value and assigning an empty ArrayList to its newsFields.newsList. The existing comment already admits that value is the live object. So saving state empties the list that the shared view model holds for the list screen. I will build a copy that carries an empty list and leave the live state untouched. The update screen has the same pattern and gets the same fix. This relies on the view state and its newsFields being data classes with copy; that is probably true, but I need to confirm it. The copy is shallow, which is fine because nothing else in it is mutated before it is parceled.

The like counter is worse. setLikesStatus works out the new count by parsing news_likes_count.text with toLong. It treats "" as zero and "1" as the point where the count goes blank. Once toSmallFormatString has produced something like "1K", parsing throws NumberFormatException. I will keep the count as a Long field, likesCount. setInitialLikeStatus seeds it from the cached post, setLikesStatus adds or subtracts one, and the text is always rendered from the number. Zero should still show blank, as the old code did. setInitialLikeStatus will now depend on toSmallFormatString returning blank for zero rather than having its own check, so that helper's behaviour for zero needs a look. setNewsProperties keeps its explicit check for the views count, which does no harm.

The like-status observer calls getIsLiked()!!, which crashes if the value is null. I will apply the status only when it is non-null. The view state observer decides author mode with getIsAdmin() or isAuthorOfChatPost(). That is a non-short-circuit `or`, and it checks chat posts on a news screen. onCreateOptionsMenu and onOptionsItemSelected already use isAuthorOfNewsPost. I will use isAuthorOfNewsPost with a plain `||` there too, so the delete button and the edit menu agree.

Alongside this, the view model extensions change to property form: newsPost, isAdmin, isLiked, isAuthorOfNewsPost. I will update every call site here, including the seeding of the update screen in navUpdateNewsFragment, and the imports that go with them. The list fragment and its adapter move to binding classes in the same pass, and the update screen's crop options get their setter imports.

A test should check several things. Saving instance state on this screen must leave the view model's news list intact. Toggling like on a post whose count formats as "1K" must not crash, and must show the count one higher, then back again on unlike. A count of one going to zero must show blank. A null like status in the view model must not crash the success-message handler. A news post author who is not an admin must get the delete button and the edit menu.